The live and playback room code can't use the order and group-team beans on its own, because GroupListteamBean and PayOrderBean sit in the app's curriculum and order packages. Both beans need to live somewhere the live room module and the main app can share, so the live module stops depending on app-only model packages.

This file imports GroupListteamBean from the app's curriculum model package and PayOrderBean from the app's order model package. It already takes RoomPromotioBean from the shared router bean package. A separate live-side request interface is being introduced under com.baijiayun.live.ui.net, and its addOrder and getGroupTeamList return these two beans. So the beans need a home in com.daltalin.router.bean, next to RoomPromotioBean, LiveDetailsNewBean and LiveYuYueBean. I move them there instead of duplicating them in the live package. Duplicates would give two incompatible types for one response and would split the app's ApiService from the live code.

Only the package changes, so every importer has to switch, not just this file. That covers ApiService and several presenters and contracts. Any remaining reference to the old packages probably still needs a project-wide search, because a single missed import breaks compilation. Nothing about behaviour should change. The real check is that the build succeeds and the order and group-list responses still deserialize into the same fields.